The scan request code constant in the orders logistics screen is misspelled as SCANNIN_GREQUEST_CODE, with the underscore in the wrong place. It reads badly, is hard to search for, and sets a poor example. Give it a correctly spelled name, and leave the scanning flow behaving exactly as it does now. A related region-field typo in the partner audit screen is being cleaned up alongside it.

The activity defines a private static final int, SCANNIN_GREQUEST_CODE, set to 10001. The scan button's click handler passes it to startActivityForResult when it launches CaptureActivity. onActivityResult compares requestCode against it before it reads the "result" string from the returned bundle. The name is just a typo: "SCANNING_REQUEST" with the underscore moved one letter. I'm renaming it to SCANNING_REQUEST_CODE and keeping the value 10001, so the request and the result check still match and nothing changes at runtime.

The constant is private, so only the three uses in this file need updating: the declaration, the launch call, and the requestCode comparison. If I rename one and miss another, it won't compile, so I can't miss one quietly. The same cleanup in SellerPartnerAuditActivity renames REGINID and REGINNAME to REGIONID and REGIONNAME. The "regionid" map key and the JSON keys stay as they are. No new test is needed beyond checking that a scan still comes back into onActivityResult and gets handled.